The reload button on the sports web view's error screen does nothing useful to guard against repeat taps or reloads during a page load. It should reload only when the network is up and no page load is in progress, so rapid taps don't trigger overlapping reloads.

Right now onReloadClick computes reload as isOk && !loading, but nothing in onPageStarted, onPageFinished or the click handler itself ever updates the loading field. So the guard depends on whatever value loading happens to hold, probably its initial one, and never reflects a real load. Repeated taps on the error view each call reload().

I'll keep the existing field and condition and just maintain the state. onPageStarted sets loading true, and onPageFinished clears it. onReloadClick also sets it true before calling updateErrorText() and reload(). That way a second tap that comes before the WebView's onPageStarted callback is already blocked. onPageFinished is the only place it clears, which I believe also runs after an error, so a failed load should not leave the button dead. I still need to check that a failed load really reaches onPageFinished. Tests should check that a second tap during a load does not reload, and that after a failed load finishes, a tap with the network available reloads.